The TextView for the "return" count in MainActivity's outlet panel is named `returnnView`, with a doubled "n". It reads like a typo and makes the code harder to search and follow. The field should be called `returnView`, and the view-binding class and all usages should agree with it, with no change in behavior.

Right now MainActivity declares the field as `returnnView`, bound with @BindView(R.id.returnn). MainActivity_ViewBinding assigns it through Utils.findRequiredViewAsType and sets it to null in unbind. The panel code writes `data.getNoposit()` into it. I want to rename only the Java field to `returnView`. The layout id `R.id.returnn` stays as it is, because renaming the resource would mean editing the layout XML and anything else that refers to that id, and that is a bigger change than this cleanup needs.

The binding class refers to the field by name, so the assignment, the unbind null-out and the "field '...'" description string must all change together with the declaration. If they don't, compilation fails, or the error message names a field that no longer exists. The single usage in the panel update also has to change. While I'm here I'm renaming the local `useEpidemic` in showBanner to `hasItems`, since that boolean really means the banner got items. No test is needed beyond confirming the build passes and the return count still shows.